ElevationOverlayConfig reads the theme's elevation-overlay flag, overlay color and surface color through the app's own app.color.ColorResolver and app.resources.AttributeResolver helpers, not the Material Components library. Switch these reads to the library's attribute and color lookups, keeping the same fallbacks, and add a test for the values it reads.

The constructor reads three theme values. It reads elevationOverlayEnabled as a boolean that falls back to false. It reads elevationOverlayColor and colorSurface as colors that fall back to 0, through ColorResolver.resolveColor. It also takes the display density. Other classes in the project are moving to the library's own entry points; MaterialCheckBox, for example, now uses MaterialColors and MaterialResources. So I'm using MaterialAttributes.resolveBoolean and MaterialColors.getColor, the overloads that take a default value. I'm choosing the default-taking overloads over the throwing ones because a theme without colorSurface has to give 0, not crash. The density read stays as it is.

A Robolectric test should build the config from ContextThemeWrappers. Under Theme.MaterialComponents.Light the overlay flag should be off, the surface white and the overlay color black. Under the dark Theme.MaterialComponents the flag should be on. Under plain Theme.Material.Light colorSurface should fall back to 0. I still need to check whether the old resolver helpers have other callers before anyone deletes them.